The staff search screen (opened from a cast or crew name) has fallen out of step with the rest of the app. It still uses the old view-binding annotations, its own onCreate setup, and helpers, events, adapter and toast methods from packages that have since moved or been renamed, so it no longer fits the shared activity base. It also URL-encodes the name by hand before the request, and the HTTP layer now encodes query parameters itself. Names with non-ASCII characters or kept spaces are probably sent double-encoded and miss matches. The screen should build cleanly and search for the name the user tapped.

Today `ProgramStaffSearchActivity` overrides `onCreate`, calls `setContentView` with `activity_staff_search`, calls `ButterKnife.bind(this)`, and then calls a private `initView`. Its fields use `@Bind`. In `initView` it reads the staff name and treats null or empty as "". It puts the name as received in the title. If `strIsEnglish` says the name is letters only, it strips the spaces. Then it always runs the result through `URLEncoder.encode(..., "utf-8")` inside a try/catch, and finally builds a `ProgramSearchReq` asking for page "1" with a page size of "100".

The sibling activities I'm moving in the same pass, such as `LogoSettingActivity` and `GreetingCardSendSuccessActivity`, now use `@BindView` and override `getLayoutRes()` and a protected `initView()` instead of `onCreate`. The base class probably does the content view and the binding, so I follow that pattern here. Keeping a hand-written `onCreate` next to it would risk a second bind or a second `setContentView`, so I drop it. `initView` becomes a protected override, and its body (head bar, colour, translucent status) stays as is.

The encoding is the real behaviour fix. The request key goes through Retrofit's `@QueryMap`, which encodes values itself. A name that is already percent-encoded gets its `%` signs encoded again, so Chinese names and names that keep spaces probably reach the server garbled. The search in `ProgramSearchActivity` is losing its own `URLEncoder` use in the same sweep. I could have switched the query map to `encoded = true` and kept the manual step, but that moves responsibility to each caller. It also leaves the awkward fallback where a failing encoder sends the raw name anyway. Passing the raw name and letting the HTTP layer encode once is simpler, and the `UnsupportedEncodingException` and `URLEncoder` imports go away with it. The space-stripping rule for letter-only names stays, so "Tom Hanks" is still sent as "TomHanks". Other names keep their spaces and now get encoded once by Retrofit.

The rest is catching up with moved code. `NetworkUtils.getRequestParam(this)` becomes `CommonUtils.getVersionName(this)`, matching what `ProgramSearchActivity` already passes to `ProgramSearchReq`. The adapter import moves to `program.search.ProgramSearchAdapter`, and `showToast` becomes `showToastText` both in the failure callback, which still only toasts while resumed, and in the "暂无匹配结果" branch. `CollectionChangeEvent` no longer exists in its old package, so the subscriber now takes `ConnectionStatus`. That type's name doesn't obviously describe a favourites change, though. I still need to check that it is really what gets posted when a collection changes, or the list will refresh at the wrong times and miss the moments it should.

For edge cases: an empty or missing name still yields "" and a search on it. The title always shows the unmodified name, because `setBarTitle` runs before stripping. A name that mixes letters with digits or CJK characters keeps its spaces, so what reaches the server depends entirely on how Retrofit encodes a space in a query value. That is worth confirming against what the backend expects, since the old path produced "+".

A test should check that the request map carries the raw name, with spaces removed only for letter-only input. The encoded URL should contain a single layer of percent-encoding for a non-ASCII name, with no "%25". The title should equal the extra as passed, and the page should be "1" with size "100". It would also help to post the event the subscriber now listens for and confirm `notifyDataChanged` runs.